The sixteen-line juz list reaches the Ixrerel view model through the positional getIxreRelViewModel().firstList and a generic updateFavoriteStatus, while its sibling screens move to descriptive names. The juz fragment should read the juz list and remove favourites under names that say what they mean, behaving exactly as before.

Today IxrerelJuzFragment lazily builds its DIComponent with a lambda that invokes AudioDependencyFactory(18) and casts the result. It observes getIxreRelViewModel().firstList with viewLifecycleOwner, and removeFromFavorites calls updateFavoriteStatus with the entity id. The view model now offers getJuz(), which returns firstList, and removeFavorite(id), which forwards to updateFavoriteStatus. So I can switch the fragment to koinManager.ixreRelViewModel.juz and removeFavorite without changing behaviour. I also pass the factory straight to lazy instead of the wrapping lambda with its cast, as the favorite and quran fragments do. That probably depends on AudioDependencyFactory being usable as the initializer and on DIComponent exposing an ixreRelViewModel property, and both still need a check.

The observer stays tied to viewLifecycleOwner, so recreating the view still does not stack observers on the reused adapter. A test should confirm the juz list still feeds adapter.submitList and that removing a favourite still reaches updateFavoriteStatus with the same id.